Opening Taobao authorization from the Mine screen, or from the "modify" button on the bound-Taobao screen, can send a stale or empty state value. State should identify the account that is logged in at the moment the page opens, so the callback binds the right user.

The Taobao authorization URL is a static String field on C.Constant. Its state parameter comes from AuthorizationUtils.getAuthorization(), so the string is built once, when the class is initialised. That is probably before login, or under a previous account. Later logins or account switches never reach it, so the callback can receive the wrong state.

The fix is to make the URL a static method that rebuilds the string on every call. The method is named getTaobaoAuthorizationUrl, and the comment notes that state is the current login account. I prefer this to refreshing the field after login, because that would need hooks at every login and logout path. Two callers need updating: the FragmentMine branch for bindTaobao "0" and the btnModify handler in MineBindTaoBaoActivity. I still need to search for any other reference to the old field. A test should log in as one account, then another, and check that the URL's state matches the second account each time.